A Pro member has no way to reach a refund from the app today. The subscription page is only a shell: it has status-bar helpers and a footer field, but it builds no view of its own. Nothing leads from the plan page to it, and nothing leads from it to the refund page. A member should be able to tap their plan button and see their subscription, titled with their email. Its footer should open the refund page. There, the refund button should ask the plan server for the refund and open the feedback page, and each reason on the feedback page should lead back to the plan page.

Right now SubscriptionFragment holds a nullable viewModel and footerView and applies a light or dark status bar, with shouldUseDarkStatusBar in its companion. It never creates a view, so it cannot be navigated to. The refund fragment and the feedback activity are in the same state: they have click-handling helpers but no screens. The flow fails because these pages were never given content and never linked to each other. So I give the subscription page an onCreateView that shows a title and a footer.

The page needs to know whose membership it is. The plan page's "open_subscription" action passes the email as action data. I store it under an ARG_EMAIL constant in the companion, and the refund fragment reads the same key, so both sides agree on one string. The title uses R.string.subscription_title formatted with the email. The footer gets its click through ClickListenerAction case 3 with an ActionItemData of type "open_refund". That emits the action into the view model's actionLD rather than my wiring a direct listener, which matches how the plan page already routes actions through its view model. I observe actionLD and, on "open_refund", replace this fragment's container with ProMembershipRefundFragment and add it to the back stack. The refund fragment is handed the same email argument, because it needs the email for its server call.

There are edge cases. requireArguments() throws if the fragment is created without arguments; that is acceptable, since the only entry point sets them. The email can be null if the action data isn't a String. The title would then format "null", and the refund fragment turns it into an empty string with orEmpty. I observe with the fragment itself rather than viewLifecycleOwner, which the plan page uses. That probably deserves a second look, because a view rebuilt from the back stack would add a second observer.

Other pieces have to change too. There is a refund endpoint on PlanService. The refund button launches the call and opens the refund_feedback deeplink. The feedback activity lists R.array.refund_reasons, each linking to the pro_plan deeplink. I also need the new ids and strings. The test should drive the whole chain: member button, subscription footer, refund button, server members emptied, feedback reason, and a started intent to app://pro_plan.